The form-filling list has several problems. When rows scroll, recycled rows keep showing the title, value and listeners of whichever item they were first built for, so the wrong question appears at the wrong position. A sub-question with no node list crashes the row. A multi-input dialog crashes on OK when an entry was never typed into. On forms that are already approved, the radio buttons and checkboxes can still be changed. Each row should show and edit its own item, these cases should not crash, and approved forms should stay read-only.

Right now getView binds everything (title, value, listeners) only inside the `convertView == null` branch. A recycled convertView goes to the else branch and is returned as it is, still bound to whatever item it was inflated for. When ListView hands that row back for a different position, the user sees another question's content, and edits go to the wrong bean. The comment above the branch says this outright. I don't want to rewrite the large binding block so it can rebind a recycled view. That block is long and wires listeners that hold on to the position, and rebinding would mean checking every listener and every piece of state for staleness. The smaller fix is to reuse a convertView only when it already belongs to the same item. I'll put a QuestionSecondBean field on ViewHolder, set it when the row is inflated, and treat the view as unusable when its holder's bean is not `data.get(childPosition)`. The check compares by reference on purpose, since the view is tied to that exact object. If data is replaced with new bean instances, rows get inflated again, and that is fine. The cost is more inflation while scrolling through mixed items, which I accept to get correct rows.

The cast on getTag assumes every view this adapter returns carries a ViewHolder. The inflate branch sets the tag right after inflating, so that should hold as long as no other path returns an untagged view. The rest of getView still needs a look to confirm that.

The required-rule and optional-rule loops that set "[点击填写]" or "[已填写]" call `getNodes().size()` directly, so a bean with null nodes throws. I'll add the null check to the loop condition. Null nodes then behave like an empty list: the loop body never runs, the required case sets no text, and whatever comes after the loop still runs. Guarding the condition keeps the original loop shape.

In the multi-input dialog's OK validation, `getEditInput().trim()` throws when a row was never typed into. Treating null as "" sends it into the existing empty check, which stops validation and shows that row's name in a toast. That is the behaviour the user should get.

The radio group and checkbox builders never look at editFlag, so approved forms ("1") can still be toggled. I'll disable each RadioButton and CheckBox when editFlag equals "1", presumably matching how other input types already respect it, though I should confirm that. `editFlag.equals("1")` assumes editFlag is not null, and I should check where it gets set. Tests should cover: scrolling a list of mixed items keeps each row's own title and value; a bean with null nodes renders without crashing; OK with an untouched multi-input row shows the toast; and with editFlag "1", radios and checkboxes are disabled.